Every list screen configures its pull-to-refresh and load-more spinners by passing bare numbers (5 and 22) to the recycler view. Nobody reading the code can tell which animation each number means, and a typo silently picks the wrong spinner. The style should be written as a readable, named choice, and every screen should show the same animations it shows today.

Right now the document manager screen, like the answer, communication, law search, data share, law, duty list and responsibility list screens, calls setRefreshProgressStyle(5) and setLoadingMoreProgressStyle(22) on its XRecyclerView. These are magic numbers, and they only mean something to whoever remembers the ordering inside AVLoadingIndicatorView. The indicator widget should expose named style constants, probably ones already defined there. I'll pass AVLoadingIndicatorView.BALL_CLIP_ROTATE_MULTIPLE for refresh and BALL_SPIN_FADE_LOADER for load-more, and add the import in each file. I prefer that to a local constant per screen, because the names then live in one place next to the widget that reads them.

The key thing to verify is that those two constants really equal 5 and 22 in AVLoadingIndicatorView. If they don't, the screens quietly change animation. That includes the document manager, even though its pull refresh and load-more are disabled. I still need to check that the constants are public static ints so the Kotlin activities can call them the same way. A simple check is to assert the constant values in a unit test, or to compare the spinners on screen.